The Enemy class is hard to read and maintain because many of its fields, locals and one helper have names that misstate what they hold. A field called calcFrame shares its name with the calcFrame() method, rollCrit() involves no randomness, "score" is really damage, and phaseA through phaseD are really an attack slot and range limits. Anyone changing enemy AI or damage logic is likely to misread it. Please give these the names of what they actually mean, keeping every bit of game behaviour exactly as it is, so the combat and AI code can be worked on safely.

The class carries several names that actively mislead. The field calcFrame stores the result of the calcFrame() method, and refreshFrame() reads "this.calcFrame = this.calcFrame()". The value is then passed to anim.setSequence and advanceFrame and used to index frameMoves, so it is the current animation sequence. I'll call it animSequence. In advance() the non-active branch assigns this.state to it directly, which fits that meaning.

The field cooldown is set to 12 or 15 plus randomBelow(2) when the enemy enters state 25, and the only reader is the state-25 case of calcFrame(), which returns it as the frame/sequence. It's the chosen hit-reaction animation, not a cooldown, so reactionAnim. The four phase fields come from columns 1 to 4 of an attackPatterns entry. Column 1 is passed to beginAttack, and columns 2 to 4 go into hasRoomFor as the horizontal and vertical extents. States 11 and 13 test with the third column and state 12 with the second, with the fourth as the vertical argument each time, so attackSlot, minRange, maxRange and rangeY describe their roles. The "min" and "max" part is my reading of how the AI uses them, an inner and outer distance. The data itself does not enforce that ordering, so I keep the names descriptive rather than adding any checks.

rollCrit() computes 100 * getStat(1) / getStat(7) and returns true when that is at most 50. It is deterministic, and it gates the once-only specialUsed stance changes for monster types 12, 11, 9 and 4. The name atHalfHealth fits if stat 1 is current HP and stat 7 is max HP. That is probably so, but the Hero stat indices still need a look to confirm. The integer division and the <= 50 comparison stay untouched. I also won't touch the division-by-zero possibility if stat 7 were zero, because that is a separate concern from this rename.

In the hit handler, score, scoring and critHit are the damage amount, the critical flag and the crit roll. They become damage, critical and roll. The FlyingSprite locals menuText and screenText are a damage number and a hit effect, so they become damageText and effect. The Script local named inventory becomes script. The order of the arithmetic (the 1500 softcap, the 80/180/20 percent scaling, the 130 percent crit, scaleDamage, and the randomInRange(3, 5) floor) must stay the same. Renaming locals mechanically guarantees that.

I'm doing this as pure renames rather than restructuring, such as extracting the damage formula or turning aiState numbers into constants. A behaviour-neutral change is easy to verify, and deeper refactors would mix risk into what should be a readability fix. All the renamed fields are private and the helper is private, so no other file needs to change. I do need to make sure no reflection or serialization relies on field names, which is unlikely here.

For testing, any test should pin down that behaviour is unchanged. A seeded hit should produce the same curHp loss and the same crit display flag as before. An enemy entering state 25 should pick sequence 12 or 13 (or 15 or 16), and the animation passed to setSequence should match calcFrame(). The AI transitions through states 11, 12 and 13 should call beginAttack with the pattern's first column under the same hasRoomFor outcomes. The half-health special should trigger at exactly 50 percent but not at 51.